Drawable lookups across the app go straight to androidx.core's ContextCompat.getDrawable, scattered through star togglers, menu dialogs, list adapters and the summary screen. We want every one of these call sites to load drawables through the project's own compat layer instead, so drawable loading behaves consistently and is controlled in one place. What the user sees must not change: the same icons, including the star toggle's inverted mapping.

Inside StarToggler.run, both branches, the MainMenuDialog.KIND case and the OfficeMenuDialog.defaultValue case, build the star icon with ContextCompat.getDrawable. They use the inverted mapping: a starred item is shown the unstarred icon, so the icon reflects the state after the toggle. They then report !starred to the host, but only if the host implements MainMenuListener or OfficeMenuListener. Hosts that implement neither still get the icon swap. I'm routing these lookups through the project-local ColorCompat.getDrawable rather than adding a private helper here. Sibling classes get that same treatment: StarIconUpdater, OfficeMenuDialog, DocumentListAdapter, the FileListAdapters, FileSelectAdapter, SearchSuggestionAdapter and SummaryGenerationActivity. Moving them all together avoids leaving a mix of the two APIs, so the whole set moves at once, including the import swap in each file.

The main risk is parity. The helper has to resolve drawables the way ContextCompat did: theme-aware and able to handle vector drawables. That matters because SearchSuggestionAdapter checks AppCompatDelegate.isCompatVectorFromResourcesEnabled and every fixed icon among these is an ic_vector_* resource. Its null handling should probably also match, and I still need to look at its implementation. The ternaries and the listener dispatch stay as they are. A test should pin down four things. First, toggling a starred item sets ic_vector_unstarred and calls setStarred(false). Second, toggling an unstarred one sets ic_vector_starred and calls the callback with true. Third, the office branch reports through onFavoriteToggled the same way. Fourth, a host with no listener still gets the icon change. A search for leftover ContextCompat imports should come back empty.